The pass benefits card shows the wrong set of rules. When a user owns any product, the rule helper hides every rule that names only products the user does not own. The card is meant to list all of a place's pass rules in a useful order: the ones the user's passes or programs cover come first, then the rest by rank. Rules of equal rank should keep their catalog order. Each rule row also needs one line naming the pass types it applies to, such as "Passes: Annual, Senior lifetime", so users can see which passes a rule concerns.

Today applicableRules returns place.passRules unchanged when nothing is owned. Otherwise it keeps only rules that have a null or empty productIds list, or that name at least one owned product. The doc comment already calls this filter a guess. It drops rules the card should still show, and it never orders anything. The no-ownership path also hands back the place's own list rather than a copy. The card in PassBenefitsLambda kind 0 and BenefitsComponents iterates whatever this returns, so both the missing rules and the order come from here.

I'll return every rule. I'll copy place.passRules into a new ArrayList and sort the copy with the existing comparators. AvailabilityComparator kind 0 wraps SortKeyComparator kind 2 over the owned ids and the place. As I understand them, they rank owned programs or products first, then state programs with an id when the layer is a state one, then free entry, then everything else. Those comparators should be checked to confirm that reading. Reusing them keeps this ordering in line with the rest of the app's ranking, where a separate ad hoc comparator here would drift. List.sort is stable, so catalog order survives within a rank. Sorting a copy keeps the place's own list untouched.

For the pass types line I'll add passTypesLabel. It writes "Passes: " and then the rule's passTypes joined with ", ". With an empty list it would return just "Passes: ", so the caller probably needs to skip the line in that case. The class doc should name the new helper. Tests should pin down that no rule is dropped whether or not products are owned, that owned rules sort ahead, that ties keep catalog order, that place.passRules is not mutated, and the exact label text for one and for several pass types.